The avatar picker in UserDanceDetailEditActivity carries PermissionsDispatcher annotations that list no permissions. The generated permission flow therefore cannot know what to request: the camera and storage access that image picking needs. The avatar picker's permission check should ask for camera and storage, and its rationale, denial and never-ask-again tips should be tied to that same request.

Right now pickAvatar is marked @NeedsPermission with no value, and showRationale, onPermissionDenied and onNeverAskAgain carry bare @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. PermissionsDispatcher matches callbacks to a @NeedsPermission method by their permission arrays. Empty annotations give it nothing to request and nothing to match on. pickAvatar opens an image picker (JPEG MIME types, result code 23), so it needs CAMERA and READ_EXTERNAL_STORAGE. I'll give it that set and import android.Manifest. I won't write the permission strings by hand.

Each of the three callbacks gets exactly the same array, in the same order as pickAvatar. The callbacks are linked by that set, so listing the permissions differently could leave a handler unmatched. All three still show showStoragePermissionTip, even though camera is also part of the request. I'm leaving that as it is. Other activities with the same empty annotations need the same fix, and the generated permissions helper should be rebuilt and checked. A test should confirm that pickAvatar requests both permissions and that denying either one shows the tip.